The assistant card list screen no longer fits the shared code around it. The reactive connect helper now wants an error callback instead of a whole subscriber, and the recommend model's card-status call has changed. The screen must keep refreshing, paging and reporting visible cards, and it must still show and handle errors exactly as it does today.

Right now every connect call that cares about failures passes a full subscriber. Refresh and model changes get a plain ActivitySubscriber. The two loading paths get anonymous ActivitySubscriber subclasses whose onError calls screen.showError and then super.onError. Under the helper's new contract I only need to hand over the error handler. Passing `::onError` bound to those same subscriber instances keeps every bit of existing behaviour. Because the method reference binds to the anonymous instance, dispatch still reaches the overriding onError, so showError still runs before the base handling. I could rewrite each one as a lambda, but that would copy whatever ActivitySubscriber.onError does today into several places. Each instance is still created once, when connect is called, as before.

In onCardVisible I switch to the model's renamed method, reportCardAction, with the same card id, status 1 and null extra. It still fires on every visibility event, so repeat reports for the same card are unchanged. Callers elsewhere in the project that use the old method or the old connect overload probably need the same update, and I still need to check them. A test should confirm that a failed refresh or load still reaches screen.showError and the base error handling, and that a visible card is reported with its id and status 1.